The DCF bar chart screen should reliably show the computed terminal value in its terminal value field, next to the total present value. The valuation calculators are also getting Robolectric test coverage, so this output needs to be written to the field a test will read.

The calculation divides the terminal cash flow, scaled by 100, by the difference between the discount rate and the terminal growth rate. It then discounts that result back ten years and prints it with two decimals. The assignment uses the bare name terminalValueView, so which view it reaches depends on how that name resolves inside this method. I still need to check whether anything nearby shadows it. Qualifying the reference with this makes the target the activity's own field. That is cheaper than renaming things and leaves the arithmetic, format string and rounding alone.

The edge case the code comments on stays the same: when the discount and terminal rates are equal, the division fails and the catch handles it. A test should run the DCF activity with known inputs, check the terminal value and total present value texts, check the bar chart data, and cover equal rates separately.